The unit bindings presenter no longer fits the template-based bindings screen. The bindings view contract now passes a `TemplateModel` and an optional item, but the presenter still expects the old filter model, a required item, and the old item-type and template-type values. Opening bindings for a template should load what that template covers: units limited to its unit and group bindings, groups with units, geofences, or geofence groups. The template-selection flow also needs to start these loads and send their results through the presenter's existing result handling instead of copying it.

Today `UnitBindingsPresenter` keeps `filter` as a `FilterModel`, and `showBindings` takes a `FilterModel` and a non-null `ItemModel`. It finds the template by comparing `template.id` with `filterModel.templateId`. It branches on `ItemType2.AllUnits`/`UNITS`, `GEO_FENCE` and `GEO_FENCE_GROUPS`, then on `template?.type` against `TypeTemplate.UNIT`, `RESOURCE` and `GROUP`, and calls every use case as `execute(Unit)`. `BindingsView.showBindings` now takes a `TemplateModel` and an `ItemModel?`, so the override no longer matches the interface. Everything it reads has to come from the template model.

So `filter` and the `filterModel` parameter become `TemplateModel`, and `item` becomes nullable. The template lookup compares against `filterModel.id`. The outer switch uses `ItemType2.GROUPS`, `UNITS`, `GEOFENCES` and `GEOFENCES_GROUPS`, and the inner one uses `template?.itemType` against the domain `ItemType.UNITS` and `ItemType.GROUPS`, so I need that import. The use cases are called without an argument, in the same form `GetReportsUseCase` now has, typed to return the groups-and-units pair. The units load should honour the template's bindings, so I call `getUnitsForBindings.configure(filterModel.unitBindings, filterModel.groupsBindings)` before `execute` rather than loading every unit. The geofence-group mapping uses `ItemModel.fromGeofencesGroup`.

Template selection also has to start these loads, and I don't want a second copy of the mapping, filtering and sorting in the four result handlers. I could move them into a shared helper. Widening them from private to internal is smaller, though, and lets small function-typed handler objects in the same package forward each `Either` straight to the presenter. For the same reason I expose the four use cases through internal read-only properties named the way the selection handler reaches them. The constructor parameters stay private, and other code only gets read access. The handlers all go through `dispatch`, so I give the presenter a private `dispatch` that wraps `withView`. With it, results that arrive after the view detaches are dropped and don't touch a missing view.

Some edge cases. If no template matches the id, `template?.itemType` is null and nothing loads, which is the same as the old null-type case. The outer switch no longer has an `AllUnits` case; its units branch takes only `GROUPS` and `UNITS`. Any other item type falls into the empty `else`. Failures still end in `showEmpty()`. The nullable `item` isn't read in `showBindings`, so callers without a selected item can pass null.

Other code moves with this. `ObjectListView` moves onto `BaseView`, and I should check that `withView` and the base presenter still line up with that. The configurable units use case has to accept both binding lists. I also need to look at every caller of `showBindings` and every use of the old `FilterModel`, `TypeTemplate` and `ItemType2` names, including the templates fragment.

Tests should cover several things. A `UNITS` template with a `UNITS` item type configures the units use case with exactly the template's unit and group bindings. A `GROUPS` template loads groups and units. `GEOFENCES` and `GEOFENCES_GROUPS` reach their loaders. An unknown template id loads nothing. Each handler calls `showEmpty` on failure, and on success shows the sorted, de-duplicated items. Dispatch should do nothing when no view is attached.